The chat component factory's non-primary branch builds a ChatSocketListener using named arguments that no longer match the listener's constructor parameters. As it stands, that branch probably fails to compile, which blocks the chat module. The factory should build the listener with argument names that match the constructor. It must still pass the same resolved dependencies in the same order, and the explanatory comment about optional values should describe what the listener now receives.

In the else branch, the factory resolves each dependency from `container` and hands it to ChatSocketListener by name. It uses labels such as `chatLogger`, `urlProvider`, `eventMapper`, `dateFormatter`, `dateTimeFormatter`, `messageUtils`, `idTokenCache`, `webSocketFactory`, `constants` and `referrer`. The listener's constructor probably now declares `logger`, `fileApi`, `socketEventMapper`, `imageMessageMapper`, `fileMessageMapper`, `messageReadMapper`, `idTokenRepository`, `socketFactory`, `idGenerator` and `userId`. Kotlin named arguments must match the declared parameter names exactly, so these labels are what break the call.

The smallest fix is to relabel each argument and leave the resolved values alone. I could instead switch to positional arguments, but that hides which dependency fills which slot, and a later reorder of the constructor would break it silently. Keeping named arguments gives a compile error if the names drift again.

The parameter names don't obviously fit the types bound to them. `imageMessageMapper` gets a DateFormatterHolder, `fileMessageMapper` a DateTimeFormatter2, `messageReadMapper` a ChatMessageUtils, and `idGenerator` a ChatConstants. It is unclear why, and the constructor's declared types still need a look to confirm these casts are what it expects. `gson`, `slaveId`, `productId` and `userDataWrapper` already line up and keep their current resolution.

The optional handling stays the same. `slaveId` is still null when no SlaveId is registered, and the value taken from Referrer's `source` now goes to `userId`, also null when Referrer is absent. The comment should say that `userId` carries the referrer sent in the socket's authentication message.

A test should build the factory's output through this branch and check that the listener is created when SlaveId and Referrer are both present and when both are missing. It should also check that `userId` equals the Referrer source, or is null when no Referrer is registered.